Our view binding classes look up their child views through an in-house `views.ViewFinder` helper rather than the standard AndroidX view binding lookup. We want every binding to use the standard lookup, so the bindings match what the stock library expects and no longer depend on that helper.

Each binding's `bind` method runs through a `missingId` block. It sets `id`, calls `ViewFinder.findRequiredView(rootView, id)`, casts the result to the field type, and breaks out on null. The error path then names the last `id` tried, which is the first missing view. The name `findRequiredView` suggests the helper might throw on its own, but the null checks after each call imply it returns null. Its exact contract is unclear and worth a look before I drop it. `ViewBindings.findChildViewById` from androidx.viewbinding returns the view already typed, so the explicit casts go away. Everything else stays as it is: the null checks, the order of lookups, and the reporting of the first missing id.

Type safety is the edge case to watch. A view of the wrong type under an id, such as `cbx_agreed`, should still fail with ClassCastException, now through the implicit generic cast at assignment. The existing comment in `ActivityPhoneBindBinding` stays accurate.

The same substitution applies to every binding class that imports `ViewFinder`, not just `ItemRoomtagGridListBinding`. The project's viewbinding dependency must be a version that ships `ViewBindings`. Whether `ViewFinder` has any other callers, and can be deleted afterwards, still needs checking.

A test should cover two cases. Binding a correctly inflated layout should fill every field. A layout missing one id should fail on exactly that id.